Screens that extend the shared base activity and fragment classes still refer to the inherited loading view and context through old Hungarian-style names like mLoadingView and mContext. Some fragments call the same loading view loadingLayout. The result is that one inherited object goes by different names on different screens, and anyone reading or writing a screen has to remember which prefix applies where. The base classes now expose these members under plain names, loadingView and context. The tag detail screen should use those names so it builds and reads the same way as the other screens.

Today TagDetailActivity reaches the inherited loading view as mLoadingView and the context as mContext. It uses them when it builds the ModuleDivider, shows the spinner before getData, wires the failed-click retry, and drives the loading view from the onFail, onOtherRet and onSuc callbacks, including the empty view. Other screens are being moved to loadingView and context in the same pass. CloudGameActivity goes from mLoadingView and mContext, and ChatContactsFragment and HomeHotFragment go from loadingLayout. So the inherited members are probably being renamed in BaseActivity and BaseFragment. In that case this activity must follow or it stops compiling. That base-class change still needs a look to confirm the exact new names.

The fix is a straight rename of every use in this file. I am not adding local aliases or keeping the old field names as deprecated copies. Two names for one view would bring back the same inconsistency this cleanup is meant to remove. Nothing about behaviour should move. It is the same showLoading(true) before getData and in the retry click, the same showFailed(true, code) in both failure callbacks, the same dismissLoadingView on success, and the same showEmpty(true) when the first page has no module data. The divider still has to be built after the adapter, because it reads adapter.getAdapters().

I need to catch every remaining m-prefixed reference in the file. That includes any inside anonymous callback classes, since those resolve to the outer field. I also have to make sure no local variable named context or loadingView shadows the inherited field. There is nothing new to unit test. A build plus a quick manual check is enough: first load shows the spinner, an error shows the failed view with a working retry, and an empty first page shows the empty view.